The parameter names on the output listener proxy calls are misleading and inconsistent. In `armMoving`, the boolean is named `goingBackward`, but it seems to mean whether the arm is moving. `outputFinished` and `outputInterrupted` take a `moveTime` even though they are not about a move. `systemTalking` uses `on` and `sayTime`, and `giveCompleted` uses `actionCompleted` and `workpiece`. Anyone reading a signature or an IDE hint gets the wrong idea. Please give these parameters plain names that describe the values, matching the other listener proxies, and leave call behaviour exactly as it is.

Each operation in this proxy helper has three overloads. The public one without a context calls the private one with null and false. The public one with a context map calls it with that map and true. The private one turns an explicit null into `_emptyContext`, then loops. In each pass it fetches a delegate through `__getDelegate`, casts it to `_OutputListenerDel` and forwards the arguments, either returning on success or passing failures to the wrapper or exception handlers. None of that logic is wrong. The trouble is only in what the parameters are called.

The names don't describe the values. `armMoving(boolean goingBackward, Timestamp moveTime)` reads as a direction flag, but the operation's name suggests the flag says whether the arm is moving. `outputFinished` and `outputInterrupted` take `moveTime`, which points at arm motion rather than the output event. `systemTalking(boolean on, Timestamp sayTime)` and `giveCompleted(boolean actionCompleted, InstantiatedObject workpiece)` are similarly ad hoc. The names probably drifted as the operations were added one by one. I'll use `moving`/`timestamp`, `successful`/`object`, `timestamp` on its own, and `talking`/`timestamp`. That gives every timestamp the same name and makes each boolean say what true means.

I could leave the signatures alone and add doc comments instead. That wouldn't fix the misleading names that IDE parameter hints and stack inspection show. Since Java parameter names are not part of a method's binary signature, renaming them doesn't affect callers, the implemented interface contract, or anything compiled against this class. So the rename is the cheaper and clearer fix. I'm not touching the context handling, the retry loop or the exception paths.

The main risk is a slip in argument order. Each rename has to go through all three overloads and the final `__del` call with positions unchanged. For example, `armMoving` must still forward the boolean first and the timestamp second. `object` is a legal Java identifier. It would only cause confusion if something in scope shadowed it, and I expect nothing does, but I'll check. The `__ctx` and `__explicitCtx` names in this file already match what the other helpers are moving to, so they stay.

This is part of a broader tidy-up. `WorldModelListenerPrxHelper`, `UserActionListenerPrxHelper` and the `WorldModelListenerPrx` interface switch `__context` to `__ctx` and the caught `ex` to `__ex`. `RobotBodyListenerPrxHelper` renames `upOrDn` to `hand`. I still need to look at the `OutputListenerPrx` interface, `_OutputListenerDel` and its implementations, and the servant side. If they keep the old names, the inconsistency just moves there, so they should probably get the same names.

Since behaviour should not change, the tests should pin the existing behaviour down. I'd use a stub delegate that records what it receives. It should confirm that each operation forwards its arguments unchanged and in order. The no-context overload should pass null through as null. The explicit-context overload given null should pass the empty context instead. A non-null map should arrive as given. A successful call should return after one delegate invocation. It also matters that everything still compiles against the interface and delegate, which will catch any missed occurrence of an old name.